The circle progress view in the eID module works out its default arc width, center text size and circle radius with a density helper that lives only inside the eID module's core package. The user center project already has a shared density utility in its common package that does the same dp-to-pixel conversion. The view should use that shared utility, so density conversion comes from one place and the module-local duplicate can be retired.

Right now CirclePercentBar imports DensityUtil2 from com.nearme.eid.core and calls DensityUtil2.dpToPx(context, …) for three fallback dimensions when it reads styled attributes. Those are arcWidth and centerTextSize at 20 dp and circleRadius at 100 dp. An attribute that is set explicitly comes back from getDimensionPixelSize already in pixels, so the helper only matters for the defaults. The shared com.platform.usercenter.common.util.DensityUtil probably exposes a dpToPx(Context, int) with the same meaning. I'll check its signature and return type. If it rounds differently from DensityUtil2, these defaults could move by a pixel. That is harmless for stroke width and radius, but it is worth a glance. The swap itself is just an import change plus the three call sites. I'm not wrapping or adapting the shared helper, because the point is to stop carrying a module-local copy.

Beyond this file, I need to search for other users of DensityUtil2 in the eID module and switch them too. Only after that can the class be deleted. The eID module also has to depend on the common module that provides DensityUtil, which I'll confirm in its build file. A quick test would inflate the view without the dimension attributes and check that arcWidth and circleRadius match the expected dp-to-pixel values at a known density. It would also check that explicit attribute values are still used unchanged.